The profile tab stops tracking login state after its view is torn down and rebuilt while the fragment itself survives, for example after a detach and reattach. After that, logging in no longer updates the header, and the app can fail when it registers with the event bus a second time. Separately, logging out leaves the previous user's avatar on screen. The profile header should always match the current login state.

Right now onCreateView in ProfileFrag calls EventBus.getDefault().register(this) with no check. The comment in LocalGalleryFrag pairs its register with an unregister in onDestroy, and ProfileFrag is probably set up the same way, but I still need to confirm that. A detach followed by an attach runs onCreateView again without onDestroy, so the fragment is still registered when register is called a second time. That probably throws, and the rebuilt header never gets user updates. I will guard the call with isRegistered rather than move the pairing to onDestroyView. That keeps the existing lifecycle pairing and leaves events flowing even while the view is gone. The registration still happens after initViews, so setViewByUserData only runs once the header views exist. LocalGalleryFrag gets the same guard.

In the logged-out branch of setViewByUserData, the text views are hidden but uheadImageView is never reset, so a stale avatar stays visible. I will set it to R.drawable.default_head and update the Javadoc to match. The test should detach and reattach the fragment, log in as "erin", post UserInfoChangeEvent, and check that the name view shows "erin".